The pager activity's transition listener is a Java class, and it cannot reach the activity's animation flag or its loading-visibility state directly. Transition callbacks need to show the loading indicator while a clip transition runs, hide it at the end, and clear the animate flag.

Right now `shouldAnimate` in ClipPagerActivity is a private var, so Java code outside the class cannot touch it. `loadingVisible` is an internal val holding a MutableStateFlow, and Kotlin would expose it to Java only through a getter. The Java ClipTransitionListener writes `activity.loadingVisible.setValue(...)` and `activity.shouldAnimate = false` as plain field accesses, so both members have to compile to real fields. Marking them `@JvmField` does this. For `shouldAnimate` I also have to widen it from private to internal, because a private member can't be exposed that way. I could add Java-friendly setter methods instead, but that means an extra API for one caller. A public field keeps the listener's code direct.

Internal already limits Kotlin callers to the module. With `@JvmField`, Java in the same module still compiles fine, and `loadingVisible` stays a val, so the flow reference itself cannot be swapped out. I should probably check that nothing else in the project relied on a getter for either member. A test should pin two things. Start, pause and resume should set `loadingVisible` to true. End and cancel should set it to false and reset `shouldAnimate`.